The settings screen leaks sound players and handles a cursor poorly. Every tap that plays the click sound creates a new player that is never freed, so heavy use of the avatar, photo, ringtone and tutorial buttons builds up native players. Previewing one ringtone after another frees the previous preview only in part. Reading a picked photo's orientation closes a cursor the activity also manages, and crashes if the query returns nothing. Every player should be freed once its sound is done or replaced, and the photo-orientation lookup should hold up when no cursor comes back.

Today each click handler in Settings does MediaPlayer.create on R.raw.click, calls start, and stores the result in the field mp or mp1. The next tap overwrites the field, and nothing ever calls release. So each click leaves a native player behind until the garbage collector finalizes it, if it does so at all. The ringtone preview has a similar gap. When mpring is playing, it is stopped, then a new player is assigned over it, and the old one is never released. A preview that had already finished is not released either.

For the clicks I attach the shared GlobalDataStore.release_listener as the completion listener right after start. The other activities in this same effort use the same listener, so each short click frees itself when it ends. That fits better than releasing in onDestroy: the handlers create a fresh player per tap and keep only the latest one in the field, so a single release at teardown would still leak all the earlier ones. For mpring I call release unconditionally after the optional stop and before the new create, so a finished preview is freed too. The comment says the stop keeps two ringtones from overlapping, and that behaviour stays. I still need to check that mpring is always non-null when this code runs.

The orientation lookup uses managedQuery and then closes the cursor by hand. Closing a cursor the activity manages can clash with the activity's own cursor handling later. The close call also sits outside the null check, so a null cursor throws a NullPointerException, and the surrounding catch then swallows the rest of the photo handling. I switch to getContentResolver().query, which gives a cursor I own, and move close inside the null check. When there is no cursor, img_orient just keeps its existing value.

To check this, I would tap the click buttons many times and confirm the native player count stays flat, with no warnings about players finalized without release. I would switch ringtone previews both while one is playing and after it finishes. I would pick a photo whose orientation query returns no cursor and confirm the avatar still gets set.